The Facebook plugin has two session bugs. After logout, the saved access token is still restored by the next init, so the user never really signs out. And when a sign-in triggered by another call fails or is cancelled, that call is still pending and fires on a later plain login. Logout should clear the session, and a failed or cancelled sign-in should drop the pending call.

Right now logout calls mFacebook.logout and tells Unity "logout". It leaves "access_token" and "access_expires" in AndroidPlugin.Prefs, and init probably reads those keys back, so the next init and login silently resume the old session. I'll remove both keys with one edit and commit right after the SDK logout, before the message goes out. That way a later init finds nothing to restore. The other fix is in the authorize listener. mFollowUpMethod and mFollowUpArgs hold the call that started the sign-in, such as getUserInfo. onFacebookError, onError and onCancel send their general messages but never clear those fields. The success path probably runs whatever is left there, so it runs on the next login. Clearing both fields in all three failure callbacks stops that.

The tests should cover both cases. For the first: sign in, then init and login, which gives login and then logout. Then init and login again, and the third message must be a fresh login with no restored session. For the second: cancel a sign-in started by getUserInfo, and the following login must yield only "login" after "general;cancel".